The explorer screen's binding uses generic, positional view names such as headerView, listView, actionView and refreshLayout, which don't say what the views are. The base fragment already refers to binding.fileList. The binding should name its views after their roles in the explorer layout, so the fragment and other callers compile against meaningful names.

Today RecyclerRefreshBindingImpl passes the seven views from its bindings array into the ListPageBinding constructor, and the base class exposes them under placeholder names. The implementation clears the tag on refreshLayout. It reads fileExplorerViewModel.initialRunLiveData directly as a field and toggles actionView's visibility from that LiveData's Boolean value. The fragment code is moving to a FileExplorerViewModel-based flow and reads binding.fileList, so the placeholder names no longer fit. I'm renaming the fields in ListPageBinding to emptyFolderLayout, emptySearchLayout, emptyStateLayout, fileList, noNetworkLayout, progressBar and swipeRefresh, keeping their positional order.

In this file that means clearing the tag on swipeRefresh and setting visibility on progressBar. The constructor's bindings indices stay the same, so each view stays in its slot. I'm also reading the LiveData through getInitialRunLiveData(), which probably matches how the Kotlin view model exposes that property now. I still need to check that the getter exists. The dirty-flag check on 13 and the null handling for a missing view model or LiveData are left as they are. A test should inflate the binding and check that progressBar's visibility follows the initial-run LiveData. It should also check that swipeRefresh is the root.